Every call that pulls a user's profile from the database passes a bare 0 as the query-type argument. This happens in the drawer, the start page, the host pages and the profile fragments. Nobody reading these calls can tell what the 0 means. I want profile pulls to name what they fetch through one shared, readable value, so the calls stay consistent and are easy to find.

In DrawerWorker the profile is pulled twice through dbTalker.pullItem with cognitoId, the literal 0 and DbProfileItem.class. One pull sets the switch-modes menu title. The other runs before the profile page opens, because finishedDatabaseQuery opens that page once the result returns. Many activities and fragments repeat the same call with the same 0, so the literal is a magic number copied across the app. If its meaning ever changed, every copy would have to be found by hand. I plan to move it into a named constant, PROFILE_DATA, on the app-wide AppConstants class. I prefer that over DatabaseQueryType or DbProfileItem because each caller already imports those for other reasons, and a general constants class is the natural home.

Behaviour should not change. The constant has to equal the old 0, because the callbacks probably switch on that value. I will replace every profile pull in the same pass so no stray 0 is left behind. A test should check that PROFILE_DATA still routes results to the profile branch of finishedDatabaseQuery.